The SPC transmit export misbehaves in three ways. Students whose SIS school field is blank but not null get an empty site instead of their regular school. A single bad type 10 class record aborts the whole export. Pressing Process with no district chosen proceeds anyway. The export should map blank SIS schools to the regular school, skip bad type 10 records and report the class code, and refuse to run without a district, telling the user why.

The site query picks stsisschool when "stsisschool is not null or btrim(stsisschool) != ''". With "or", any non-null value passes, including an empty or whitespace-only string. Those students then land on a blank site instead of falling back to stschool. The intent, per the task, is to use the SIS school only when it is actually present, so the condition needs "and". A null still fails the first test. Whitespace-only trims to empty and fails the second, so stschool is chosen. While building type 10 records, basicRecord(rs, sisCal) is called bare. If one class row is malformed, the exception probably escapes the loop and stops the whole file.

I'll wrap just that call and its println in a try/catch, so a failing record is skipped, nothing partial is written, and a message with the scrubbed clcode is printed. The clcode is already in type10 before the call, so a skipped code still counts as seen. That seems acceptable, but I should check how type10 is used later. In processBtn_action, I'll return early with showErrorDialog("Alert", "No District Selected") when districtC.getSelectedItem() is null, before the file chooser opens. Tests should cover a blank or whitespace stsisschool mapping to stschool, one bad type 10 row not stopping the export, and Process with no district showing the alert.